When a file upload via HttpPutFile fails, the callback's onFailure fires, and then onSuccess also fires with a "Succeed to PUT" message. Callers receive contradictory results. A failed upload should report only the failure, and onSuccess should fire only when the PUT actually succeeded.

Right now doInBackground catches the exception, logs it, and calls cb.onFailure(e). The finally block then closes the file stream and the socket. Control then falls through to the unconditional return of the "Succeed to PUT" message. AsyncTask delivers that return value to onPostExecute, which passes it to onSuccess. So every failure is also reported as a success. I could track a failure flag and return null, or branch in onPostExecute. The simpler fix is to call cancel(false) in the catch block after onFailure. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so onSuccess never runs. Passing false avoids interrupting the thread while finally is still releasing resources.

HttpWsNio and HttpPostString take the same approach, and their comments say so. I should update the comment above the return so it no longer claims the message is returned whether or not the upload failed. Any onCancelled override in this class probably needs a look, to make sure it does not call the callback again. A test should force a failure, such as an unreachable URL or a missing file, and assert that onFailure fires once and onSuccess never fires. A second test should check that a successful PUT still reaches onSuccess with the message.